The cancel-subscription stats screen and its sibling screens in the subscription feature no longer match the shared scaffold and button components, so the feature does not build. The stats screen also points at section composables it cannot reach or that do not exist. I want the stats screen to build and show the same flow: the user header, the all-time stats, the completed-activities cards and the keep/cancel buttons. It also needs plain headings between those sections. The navigation graph should wire the screens with their current callback names. Without this, users cannot get through the cancellation flow.

Right now `CancelSubscriptionStatsScreen` calls `LevelScaffold` with `topBarColor`, `onBackPressed`, `elevation` and `scaffoldContent`. It calls `LevelButton` with `title` and `fontSize`. In the lazy list it calls `CancelSubscriptionSection1` through `CancelSubscriptionSection6`. The other cancel screens show what the scaffold takes now: `toolbarColor`, `onBack`, `content`, `title`, `backButtonColor`, `lazyState`, `bottomPadding` and `extraContent`. The button takes `text` and `textStyle`. The real section composables are `CancelSubscriptionUiItem1`, `CancelSubscriptionUiItem2` and `CancelSubscriptionUiItem3`. They are declared `private` in their own files, so this screen cannot call them at all. The root cause is drift between the call sites and the shared APIs.

I'll rename the scaffold arguments to `toolbarColor`, `onBack` and `content`. I'll drop `elevation`, since the current scaffold probably has no such parameter; that still needs a check. The button arguments become `text` and `textStyle`. The three content sections map onto the UiItem composables, which I make `internal` so the screen can reach them. The three heading slots have no composable behind them. Rather than write three near-identical functions, I'll add one private heading composable that takes the text and `typography`. It renders white `titleSmall` text with start and top padding. The heading texts are "Your all time stats", "Activities you completed" and "Cancelling ends your premium access at the end of this billing period". The sibling screens get the same scaffold and button renames. The reason screen gets a small validation helper.

The nav graph must call the screen with `onCancelSubscription`, `onBack` and `keepMyPlan`, which are the names the screen already uses. It must also pass `writtenFeedback` and `onReasonSelected` to the reason screen, so the call sites must follow. One edge case: the stats section draws nothing while `userStats` is null, so that section stays empty until the data loads. A UI test should check three things. The list order must be header, title, stats, title, activity cards, title. Each button must fire its own callback. Back must pop the stack.